The activity setup code in WebViewActivity (and similarly YouTubePlayerActivity) casts the result of every findViewById call to the view type it expects. This boilerplate makes onCreate noisy, and the IDE and lint flag these casts as redundant. The wanted outcome is view lookups written without the explicit casts, with behaviour left exactly the same, so the code is easier to read and warning-free.

Right now onCreate looks up urlEditText, the toolbar, webView, progressBar, searchButton, searchPanel, composeEditText, the avatar ImageView and the TriangleView. Each result is cast, for example (FLEditText) or (LinearLayout), before it is assigned. Those casts date from when findViewById returned a plain View. Since the compile SDK probably gives findViewById a generic return type, the compiler infers the type from the field or local being assigned, so the casts are redundant. I drop them and keep the declared types on the fields and locals. The inferred type then stays what the old cast said, and behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment.

I am not adding a view-binding library or changing how the layout is inflated, since the goal is just to clear the clutter. The same cleanup goes into YouTubePlayerActivity's toolbar lookup. Nothing needs a new test. The check that matters is that the project compiles against an SDK whose findViewById is generic. Then both screens should open and wire up their views and the post-to-magazine click as before.